On the store QR scan screen, scanning a code that the server refuses keeps going wrong. The camera restarts after every read and sees the same code again, so the refused code is sent over and over and the refusal toast keeps coming back. Some responses also leave the screen stuck, so later scans are never sent. The scanner frame also does not show the intended red border. A refused code should be sent once while it stays in view, scanning should always recover after a lookup, and the border should be red.

Today handleResult puts the decoded text into edtCode and calls callApi only when isApiCalling is false. It then stops and restarts the camera so decoding continues. When the server refuses a code, the response handler clears edtCode, shows the message and sets isApiCalling back to false. The restarted camera is still pointed at the same code, so it reads it again at once and the same refused request goes out in a loop. Further down, in the response handling, there is an inner branch whose true side opens the store details with mBonusCard. Its false side does nothing, so isApiCalling stays true and every later scan is ignored. Separately, setBorderColor gets R.color.red, which is a resource id and not a colour value, so the border is drawn in the wrong colour.

I plan to remember the last refused code in a field, mRejectedCode, set where the refusal is handled, and to skip callApi in handleResult when the decoded text matches it. I cannot use edtCode for this comparison, although the simpler ScanQrCodeActivity does. Here the field is cleared on refusal, so it no longer holds the code. The field still gets filled on every read, because callApi sends the field's text. The stored code is only replaced by a later refusal. I add an else to the inner branch that sets isApiCalling to false, and I pass the border colour through ContextCompat.getColor. ScanStoreQRCodeTestActivity needs the same three fixes.

A test should check that a refused code read again does not start a second request, that a different code still does, and that the flag is cleared when that inner check fails.